The pack localization code builds its placeholder maps through a collection helper with the unclear name `m` and its method `a`. No one can tell what these calls do without digging, and they do not match Guava's public API that the rest of the project depends on. The goal is to build the same placeholder maps with Guava's public immutable map API. The text shown to users must stay exactly the same.

Today PackLocalizer passes a single-entry map to the localizer in three places. The fee text passes an "amount" map to getLocalizationOrDefault. The pack duration passes a "date" map to getLocalization for b2plabel_mytariff_packduration. The duration-with-cancel-notice string builds the same "date" map, joins it to the cancel notice with "%s%n%s", and puts the two parts on separate lines. All three calls go through `com.google.common.collect.m` and `m.a(...)`, and what those do is unclear from the name. The fix is to import ImmutableMap and call ImmutableMap.of with the same key and value. That is the documented Guava call for a small fixed map, and it is clearer than keeping the odd helper or hand-building a HashMap for one entry. The same swap is happening in the sibling localizers and fragments.

The edge cases come from ImmutableMap.of, which rejects null keys and null values. The "date" value is guarded by a ternary that falls back to "" when getNextPossibleDeactivationDate() is null, so it is fine. `additionalValue` needs a look to confirm it can never be null. Any leftover references to `m` in other files, such as builder-style uses, also need checking so everything still compiles once the import is gone. A test should pin down three things: the localizer receives a map with exactly "amount" or "date" and the expected value, a missing deactivation date produces "", and the combined string still puts the duration and the cancel notice on separate lines.